The notify-dialog and modify-status code in DialogUtil reads and writes its preferences through SharedPreferencesUtil accessors with single-letter names: P, Q, R, a, b, c, bs, S. DateUtils reads the time zone through bw, which only forwards to an existing getter. Nobody can tell from a call site which dialog's count or date is being touched, so mixing up forum, home and feature entries is easy and hard to spot in review. These accessors should have names that say what they store, and the redundant time-zone alias should go. Behaviour and stored keys must stay exactly as they are.

Today the notify-permission logic in DialogUtil picks its stored info by type. Type 1 goes through prefs.P(), type 2 through prefs.Q(), and anything else through prefs.R(). It reads showInfo[0] as the show count and showInfo[1] as the last show time in seconds. It writes back through prefs.a, b or c. In SharedPreferencesUtil those delegate to getNotifyDialogInfo and setNotifyDialogInfo with slots 1, 2 and 3. The Javadoc there says these are the forum reminder, home notification and feature reminder dialogs. showModifyStatusDialog compares prefs.bs() with poMenses.first_day. It stores either first_day or the current seconds as a string through prefs.S. The meaning only lives in the Javadoc, and even DialogUtil's own comment has to mention "bs()".

The fix is a plain rename that follows those Javadoc descriptions. P, Q and R become getForumNotifyDialogInfo, getHomeNotifyDialogInfo and getFeatureNotifyDialogInfo. a, b and c become the matching setters. bs and S become getModifyStatusFirstDay and setModifyStatusFirstDay. I could keep the old names as deprecated forwarders, but that is the same kind of alias that bw already is. bw just returns getTimeZoneId(), so I'll delete it and point both cached-zone lookups in DateUtils at getTimeZoneId directly. Keeping shims would leave two spellings of each accessor around.

The mapping has to stay exact. Switch case 1 must stay on slot 1, case 2 on slot 2, and the default branch on slot 3 in both the read and write switches. Mixing these up would compile fine but mix up the separate counters. The underlying keys and helper calls don't change, so already-persisted values keep being read as before. The modify-status comment in DialogUtil should name the new getter so it stays accurate.

Other call sites are the main risk. Anything else in the project that calls P, Q, R, a, b, c, bs, S or bw will stop compiling. I still need to search for them. Single-letter names like a, b and c are hard to grep, so I'll rely on the compiler to find them. The existing DialogUtilTest uses prefs.b and prefs.Q, so it needs updating to the new names.

In that test I want to pin down that the home type (2) reads and writes the home slot. Two days after the last show, the dialog shows and the count goes from 2 to 3. With the count at 3, six days since the last show keeps it hidden and eight days shows it. Having the test call the new setters and getters directly makes sure the renamed methods still point at the same slot that showNotifyPermissionDialog uses.